Saving a new login or clearing the user in UserSateManager also calls UserUtils.clearUserInfo(). That ties this state manager to a second store of user data. Login persistence should be owned here alone, so saving or clearing a login touches only this manager's own state.

Right now, when a login is saved, UserSateManager deletes every UserLoginInfoDB row, calls UserUtils.clearUserInfo(), saves the new info and resets the cached userInfo to null. clearUser does the same, minus the save. Calling out to UserUtils couples this object to a separate helper that keeps its own copy of user data. That is the dependency I want to remove. I am dropping the call and the import instead of keeping a wrapper, because the LitePal table plus the cached userInfo field already cover what this manager owns.

The order of delete, save and null-reset stays the same. The comment about findFirst returning the new login still holds. I still need to check the other callers of UserUtils.clearUserInfo(), and whatever reads its data, so nothing depends on this manager clearing it. Those callers probably need updating alongside this. A test should check that after clearUser no UserLoginInfoDB rows remain and the cached user is null. It should also check that saving a login leaves exactly one row.